The pickup time-window accessors on PickupViewModel carry opaque "2" suffixes: setTimeWindowFrom2, setTimeWindowTo2 and getTimeWindow2. Readers of the activity and the bindings cannot tell that these act on the pickup leg rather than on the main delivery. The names should make clear that they are pickup-specific, and every caller should keep behaving exactly as it does now.

In PickupAndDeliveryActivity, the "pickup" branches of onTimeWindowFromChanged, onTimeWindowToChanged and onTimeWindowCleared call setTimeWindowFrom2 and setTimeWindowTo2. The "2" only says that these are a second pair of accessors next to the inherited ones. It does not say that they write to getPickup(). I am renaming the three members to setPickupTimeWindowFrom, setPickupTimeWindowTo and getPickupTimeWindow. Their bodies stay as they are, including the asymmetry: the From setter neither notifies nor clears "pickup.time_window", while the To setter calls notifyPropertyChanged(39) and clearError. The doc comment on the From setter names the To setter, so its text has to follow the rename.

The bindings also call getTimeWindow2. DeliveryDetailBinding, PickupAndDeliveryFormBinding and DeliveryDetailBindingImpl each need their call updated. In the form binding and in DeliveryDetailBindingImpl I will also rename the local that holds the string, to keep it readable. The dirty-flag masks and the visibility logic do not change. Any layout expressions that reference the old property names probably still need a look. This is a pure rename, so the existing behaviour is enough to check. Setting the pickup time and then clearing it should leave both ends null and should still clear the pickup error.